Several Robolectric test classes each carry their own copy of a "wait until the main looper has settled" helper, and the copies have drifted. We want one shared helper that every test uses, so waiting behaves the same everywhere and a stalled wait is easier to notice.

SendNotificationTest has a private idleUntil that loops for up to 10,000 ms, calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms each turn. When the deadline passes it simply returns, so the test goes on to its assertions without knowing it timed out. TimesTest and SettingsTest hold near copies that use idleFor(Duration.ofMillis(10)). AdminScreens and Screens have public versions that check the deadline, fail with "timed out", call ShadowLooper.idleMainLooper() and sleep 20 ms. So there are five copies with two different timeout behaviours.

I'm putting a single idleUntil on AppStart and deleting the private copy here in favour of an import of org.syrivio.salahtime.AppStart.idleUntil. I'm doing the same in TimesTest and SettingsTest and in the tests that import AdminScreens.idleUntil. Copying the AdminScreens version around would keep the duplication.

One edge case needs care. The "invalid id" test asserts outcome and succeeded right after waiting. Whichever timeout behaviour the shared helper ends up with, these tests need to still pass, and a stalled callback should probably surface as a failure rather than as a confusing assertion.